Binary STL data does not load reliably when it comes from a stream that hands over only a few bytes per read, such as a network or piped source. The loader should produce the same correct geometry however the underlying stream splits its data.

The binary path of PgStlLoader probably issues single read calls for the header and each triangle record and treats whatever comes back as the full block. InputStream.read(byte[], int, int) may legally return fewer bytes than asked. A file or byte array usually delivers everything at once, so the problem stays hidden. A slower or chunked source leaves the rest of the buffer stale, and from then on every following record is read out of step. I want every fixed-size block read in full. DataInputStream.readFully does this and is already the type read() takes, so I prefer it to a hand-written loop. It also turns a truncated file into an EOFException, which the loader should handle as it handles other bad input, rather than quietly building wrong geometry.

For the test I wrap the binary("chunks", 4) bytes in a ByteArrayInputStream whose read never returns more than 16 bytes. That is smaller than the header and than one record, so every block needs several reads. I then check that the first PgJvxSrc still turns into the expected tetrahedron through assertTetra.